Quantity overrides for a specific language crash when their translation map lacks the variant being asked for. For example, a language that supplies only "other" fails with a null pointer when the quantity is 1. The default-language path already copes with a missing variant. A language-specific override should behave exactly the same way, so that partial plural overrides no longer break string lookup.

When a translation exists for the current language and it is a Map, the lookup picks "one" for a quantity of 1 and "other" for every other quantity. It then calls toString on the result and passes it to String.format. If the chosen key is missing, get returns null and toString throws. The default-language method further down reads the same kind of Map with more care. It casts it, and per its comment it handles the case where the selected variant is absent. So the two paths disagree on the same data.

I could patch the language branch with its own null check, but that would copy logic that already exists and would let the two paths drift apart again. Instead I'll move the default-language body into a private static helper. It will take the stored value, the quantity and the format args, and return null when the value is not a quantity Map. Both the language branch and the default-language method will call it. In the language branch the value is already known to be a Map, so that null case won't arise there. A test should cover a language override that has only "other", queried with quantity 1, and one that has only "one", queried with another quantity. Both should match what the default-language path returns instead of throwing.